On the game stage, tapping anywhere in the top bar that is not the magic or life area opens the shop, even when the tap is nowhere near the star counter. The shop should open only when the star counter is tapped. The life and magic dialogs should also be reliably tracked as open so other input and back handling know about them.

Right now the touch handler checks whether the point falls in the magic area (calling addMagic(0)) or in rLife_bg (calling addLife(0)), and a bare else starts the Shop activity through CandyActivity.instance. So any tap that reaches that branch and misses both regions opens the shop, which is what makes the store pop up by accident. I am narrowing the else into a check against rastar_number, so only the star counter opens the shop and stray taps do nothing. I prefer this to reordering the existing checks because the bug is the catch-all branch itself.

Separately, addLife and addMagic show their dialogs, disable the layer and show sTranslucent, but they never set isLifeDialog or isMagicDialog. Those flags probably drive how back presses and dialog dismissal are handled elsewhere, so I set them at the top of each method. The code that clears them when the dialogs close still needs a look. A test should check that a tap outside rastar_number starts no Shop intent, and that opening either dialog sets its flag.